The report screen's network-request code makes a redundant local copy of the shared request queue just before building its request, then adds the request through that copy. This indirection adds noise and obscures which queue is used. The code should use the shared queue directly, with no change in behavior.

Right now the method lazily creates requestQueue with Volley.newRequestQueue(this) if it is null. It then assigns it to a local variable rq, builds a StringRequest against requestUrl with its listeners, sets no caching and a 60000 ms retry policy, and finally calls rq.add(request). The local alias does nothing: nothing reassigns requestQueue between the null check and the add call. So rq and requestQueue always refer to the same object at that point, and the alias only makes a reader wonder whether a different queue is involved.

I'll drop rq and call requestQueue.add(request) directly. I don't need to touch the null-check or how the request is built. Since this is behavior-neutral, nothing else should need to change. A quick check that the report request still goes out and its response is handled is enough.